Picking pickup and then a store should create that store's basket and open the menu. The test that covers this flow does not behave like a real user. It calls the host fragment's start-order method directly instead of tapping the pickup button. It also only idles once after the store result, so the menu can show up after the assertions run. On top of that, the menu fragment is shown from the `finally` of a background block, off the main thread, where the fragment manager should not be touched. The flow should show the menu reliably from the main thread, and the test should exercise it through the screen.

Today OrderHostFragment handles the store result inside a block with its own try, catch and finally. Failures are logged through `Timber.e` and `showMenuFragment()` runs in the `finally`. That block is probably a coroutine or a background job running off the main thread. If so, the fragment transaction happens on a worker thread. The fragment manager will not accept that, or it fails only some of the time. I'll remove the `finally` and call `showMenuFragment()` after the block, on the main thread. The menu should still appear when the work throws, because the catch swallows the error and execution continues. I should check that the block does not need to finish before the menu shows. The Kotlin code shown does not make that clear.

The test also needs to be honest. It calls `host.startOrderWithDeliveryMode(ServiceType.PICKUP)` directly, which skips the button a user would tap. Instead I'll find the pickup button by `R.id.pickupButton` and click it. Before that, I have to hide the loading image on the BostonOrderDashboardFragment child, because it covers the start-order controls, and then idle. The test should also begin with no basket, so I'll delete it through BasketManager at the start. That keeps an order left over from an earlier test from leaking in.

After the select-store result is delivered, one `idle()` may not be enough now that the menu is shown once the block runs. I'll use the `await` helper from AppScreens to wait until a MenuFragment exists in the host's child fragment manager. The existing assertions stay as they are: the BostonSelectStoreActivity intent, the finishing select activity, and a basket for store 101. Together they pin the whole path from button to menu.